The product comparison screen still uses the old `common` view-visibility and integer-parsing helpers. Other screens, such as monitor detail, gateway, smart Wi-Fi and maintenance settings, are moving to a single set of helpers in `util`. While the screen keeps its own older set, the codebase has two parallel APIs that do the same job, and the old package cannot be retired. The screen should use the shared helpers and look and behave exactly as it does now: the same buttons, the same list and colour-swatch visibility, and the same version threshold.

This activity imports `gone`, `visible`, `visibleOrGone` and `toSafeInt` from `common` and uses them in several places. The header's `textMenu` button is made visible as an "add product" action. The search watcher's `afterTextChanged` hides `indicatorLayout` when `selectAdapter.data` is empty after filtering. The share dialog hides the favourite button and the friend-round button and shows the face button. The parameter adapter shows its text only for non-panel-colour rows or blank panel-colour values, and it toggles the five colour `CardView`s. The header adapter toggles `selling_point` on whether the text is blank. The version check parses the major number with `toSafeInt` and compares it with `>= 2`.

The change is needed because the rest of the app is settling on `util`'s naming. Other screens are replacing `utils.gone`, `util.setViewGone`, `parseIntOr` and `parseIntSafe` in the same way. I want one helper set, not a screen-by-screen mix, so that the `common` copies can eventually go. I map each call one to one: `visible()` becomes `showView()`, `gone()` becomes `hideView()`, `visibleOrGone(b)` becomes `setViewVisible(b)`, and `toSafeInt()` becomes `toIntOrDefault()`. I could instead wrap the old names as aliases around the new ones. That would keep both vocabularies alive, which is the problem I'm trying to remove, so a direct rename is cleaner.

Behaviour depends on the replacements meaning the same thing, and that needs checking. `setViewVisible(false)` must hide the view the way `visibleOrGone(false)` does, collapsing it rather than leaving a blank gap. The codebase also has a separate `visibleOrInvisible`, so "not visible" is not automatically "gone". If it maps to INVISIBLE instead, the empty search result, the share buttons and the blank selling point would leave holes in the layout. Likewise, `toIntOrDefault()` with no argument must fail to some value below 2 on non-numeric input, as `toSafeInt()` presumably did. Otherwise a version like "vbeta" could pass the `>= 2` check.

The version parsing itself stays as it is. The string is lowercased with `Locale.ROOT` and every "v" is stripped. If it contains a dot, only the segment before the first dot is compared. Otherwise the whole string is parsed. "v2.1" and "2" both pass. "v1.9" fails, and so does an empty string, provided the default stays below 2. The colour loop keeps its existing condition. A card is shown and tinted with `Color.parseColor` only when `colors.size > idx`, and hidden otherwise.

One spot needs attention. Inside the `colors_wrap` `run` block, the fallback branch calls a bare `gone()`, and I'm dropping the `common.gone` import. I need to confirm that this call still resolves. If it doesn't, it should move to `hideView()` like every other call here, so the file doesn't half-depend on the old package. I should also look through the rest of the file for any remaining `common` visibility calls that the import removal would break.

For tests, I'd cover the version helper with "v2", "V2.0", "v1.9", "10" and a non-numeric string, and check that the results match the old behaviour. On the UI side, a search keyword that matches nothing should collapse the indicator area. The share dialog should show the face button but not the favourite or friend-round buttons. A panel-colour row with three colours should show three swatches and hide the other two. An empty selling point should take up no space.